The Play services feature type is referenced everywhere under the unclear name `d_2`, so the task-call code and its telemetry users read poorly. Call sites should use a descriptive, consistent name for the feature type so that declared and offered features are readable and easy to maintain.

TaskCall keeps the features a call needs in an array typed as `d_2[]`, along with `autoResolve` and `methodKey`. Its Builder has the same `d_2[]` field, and the constructor takes that type. The name says nothing about what the value is. In Features it is built from a name string and a version, as in "CLIENT_TELEMETRY" with 1L, and it is what `getAvailableFeatures` returns. So the type should be called `Feature` in `com.google.android.gms.common`. I could add a local alias or a wrapper instead, but that would leave two names for one thing. A plain rename of the type keeps the fields' behaviour and their nullability as they are.

The rename has to reach every user at once, or the build breaks. That means BuiltTaskCall's constructor, ClientTelemetryServiceClient's override, the constants in Features, and the array literal in ClientTelemetryApi's `sendTelemetryData`. Other references to `d_2` still need a search. Behaviour does not change. A compile plus the existing telemetry call path, where the declared feature matches the offered one, should pin it down.